Only the single app-start check exercises the app in its Robolectric host today. It sets up a paired Bluetooth printer inline, and nothing else reuses that setup. We want real screen tests for the settings and print screens that start with a paired printer and a clean slate. Connections, sockets and print clients must not leak from one test into the next. Printing larger payloads, such as images that come near the socket pipe's capacity, should also finish promptly rather than stall. Without this, the new screen tests would be flaky or slow.

Right now the Bluetooth setup lives inside AppHost.start. It grants the BLUETOOTH, BLUETOOTH_CONNECT, CAMERA and WRITE_EXTERNAL_STORAGE permissions, enables the default adapter, creates a shadow device named "Receipt printer" and bonds it. The new SettingsScreenTest and PrintScreenTest need exactly that, so copying it three times is pointless. PrinterSink is already the shared host-side helper and already has the static await. I'll put a static pair(address) there that does the setup and returns the device, and AppHost will call it. I'm wrapping the bonded set in a HashSet rather than passing Collections.singleton directly. That gives the shadow a mutable set it can change safely, instead of an immutable one.

The bigger issue is shared state. Robolectric resets the application between tests, but static fields survive. Globals holds bluetoothDevice, socket, the input and output streams, the USB connection and interface, closeBluetoothDevice and pendingUrls. InProgressStartTask.pClient and LetsPrint.printClient also hold clients. If an earlier test leaves a socket from a finished run in there, the next print would probably write to a stale stream and the sink would receive nothing. So pair also nulls these fields, clears pendingUrls and resets closeBluetoothDevice. That makes it the single reset point each test calls first. I still need to check that nothing else static, such as inProgress, needs resetting here. PrintScreenTest clears inProgress and printingInProgress in its @After instead.

The second problem is throughput. The sink's reader thread drains the socket's pipe and then sleeps 20 ms when there is nothing to read. A writer blocked on a full pipe apparently waits on the sink object and is only released by its own timeout, about a second. Image prints near the pipe's roughly 1 KB capacity would then crawl. After each drained chunk I'll call notifyAll on sink, after leaving the received lock, so a blocked writer resumes immediately. The tests should pin down two things: the bytes a print sends arrive complete within await's limits, and consecutive tests each see a freshly paired printer with no leftover client.